When the offsite live screen is recreated by a configuration change such as rotation, it ends the session as if the user had left. It tells the server the push stopped and hangs up the call. Recreation should keep the broadcast and call alive, and only a real exit should end them.

Right now onDestroy does the same work whether the activity is really finishing or is only being torn down to be recreated. It flushes pending likes through praise(), calls notifyStopPush() to tell the server the connection has ended, destroys the pusher, and calls LiveCallReceiver.hangUp(). On a rotation this means the server and the call partner see the session end even though the user never left. The simplest guard is isChangingConfigurations. notifyStopPush and hangUp should run only when it is false. Local teardown of the pusher, the player and the views stays unconditional, because the new instance probably sets those up again. I still need to check that it really does.

There is also praiseTimer, which sends likes on a schedule. If it keeps running after onDestroy, it could fire on a dead activity or send likes twice after the manual praise() flush. So I cancel it before flushing. A test should rotate the screen and check that no stop notification and no hang-up happen. It should also check that finishing the activity still sends both, and that unsent likes are sent exactly once in either case.